The password-update screen's validation toasts pass a bare 0 as the duration argument. Feedback and password-callback code does the same, and one options menu passes a bare 9 for its show-as-action flags. The magic numbers hide intent and make the code hard to read or audit. Each one should use the framework's named constant, and behaviour should stay the same.

In UpdatePwdActivity, the click handler checks the old, new and confirm fields. Each failure shows a Toast with a literal 0 as the duration, for example when the old password is empty or shorter than 6 characters, or the new password does not match the confirmation. That 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant keeps the same duration and makes the meaning obvious. The validation branches and the call to updatePassword keep the same logic.

The same pattern probably exists elsewhere, so I'm sweeping the siblings too. PasswordUpdateCallback and FeedBackResultListener pass 0 to makeText in their success paths, so both get Toast.LENGTH_SHORT. FeedBackActivity passes 9 to MenuItemCompat.setShowAsAction. Its bits decompose to SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so I'll spell those out rather than hunt for a single constant. No test is needed beyond confirming that the named constants equal the old literals; runtime behaviour is unchanged.